The purchase codec, and the checkout module around it, calls library code through short, unclear names such as f_2.e, e_2.M, purchase.b() and purchase.f(). That makes it hard to read and check against the billing, Kotlin and Volley APIs. Switch to the libraries' real public names while keeping encoding and decoding behaviour the same.

PurchaseCodec.decode null-checks its input through f_2.e. It splits on '|' through e_2.M with trailing arguments whose meaning is unclear, then builds a Purchase from the first two pieces. Any throwable, including an index error on short input, is rethrown unchanged. encode joins purchase.b() and purchase.f() with '|'. From the constructor order and the round-trip comment, those two are probably the original JSON and the signature. I want the named equivalents: Intrinsics.checkNotNullParameter, StringsKt.split with the same delimiter, ignoreCase false and limit 0, and getOriginalJson/getSignature. The exact overload that split resolves to still needs a look, because the old call carried two more trailing arguments.

Other classes are moving the same way: LicenseApi goes to Volley's RequestQueue and StringRequest, the response listeners implement Response.Listener, and BillingViewModel becomes AndroidViewModel with onCleared. The codec should follow the same convention. I keep the known limit as it is: round-tripping only works while neither field contains '|'. A test should pin encode→decode on ordinary values, splitting on every '|' and keeping the first two pieces, and an exception on input without a separator.